Many Robolectric test classes each carry their own identical private helper that waits for ARouter to start the next activity and then returns its Intent. One of them, SaleServActivityTest, names it routedNext instead. This duplicated helper should live in one shared place, so that every test waits for routed screens the same way and any fix only has to be made once.

Right now ConEduListActivityTest, CourseActivityTest, MainFragment2Test, MainFragment3Test, SearchStudyActivityTest, StudyTaskActivityTest, HuiXinActivityTest and others each define a private static started(). It calls Backend.await until the shadow application's peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). The wait is needed because ARouter runs its interceptors off the main thread before it starts the activity. SaleServActivityTest has the same body under the name routedNext. Every copy needs its own RuntimeEnvironment import, and some also need the shadowOf import.

Backend is already the shared test rule and already owns await, so I'll move the helper there as a static started() and have every caller use Backend.started(). A base test class would also work, but these tests are composed through the rule, not through inheritance, so that would be more disruptive. After the move I'll drop the RuntimeEnvironment imports. I'll drop the shadowOf imports only in files that no longer use it; SaleServActivityTest still calls shadowOf(Looper…). The behaviour must stay the same: peek first, then consume. Otherwise a test that checks two routes in a row could get the wrong Intent. The existing tests cover this already, and no new test is needed.